MoveUpAction and MoveDownAction are two near-identical copies of the same cell-shifting logic. They differ only in the direction passed to the level change. A fix to one can easily be missed in the other. We want a single implementation that moves the selected valuation cell up or down, with behaviour unchanged.

Today MoveUpAction and MoveDownAction each do the same work. Each reads the selected row and column of the table and resolves the item and column through EditItemAction. If either is null, it returns. Otherwise it looks up the constraint, falling back to Constraint.UNSET, and stores value.withLevel(context, ±1). Then it calls owner.execute() and restores the selection. The only difference is the level offset: -1 for up and 1 for down. The enablement from isReadOnly and Messages2.initAction are also copied between the two.

I will give MoveUpAction a step field and a constructor that takes a step. Its existing single-argument constructor delegates with -1. MoveDownAction becomes a subclass that calls super(owner, 1). I prefer this to a new shared base class because it keeps both class names, so existing callers and the Messages2 lookup probably stay as they are. One thing needs a look: whether initAction keys off the runtime class, because otherwise the down action could pick up the up labels. Tests should check that each action shifts the level by the right sign, that a missing constraint still starts from UNSET, and that read-only mode still disables the actions.